In the Gallery80756 activity, some local names and parameters read as placeholders and make the code harder to follow. The wallpaper path holds the photo file's absolute path in a variable called photoPath2. The adapter's onBindViewHolder takes its parameter as viewHolder2 and casts it to a local named viewHolder. The names should say what the values are, matching the cleanup in the sibling gallery activities. Behaviour must not change: same media-store lookup, same insert fallback, same thumbnail binding.

In the wallpaper branch, the code builds a File from photoUri.getPath() and stores getAbsolutePath() in photoPath2. That value is used twice. First, it is the selection argument for a MediaStore.Images.Media.DATA "=? " query against EXTERNAL_CONTENT_URI. Second, when the cursor is null or empty and the file exists, it is the DATA value put into ContentValues for an insert. The "2" suffix carries no meaning, so I'll call it photoFilePath. That names what it holds, the absolute path of photoFile, and keeps it apart from photoUri.

In PhotoAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is named viewHolder2 only because the cast result already took the name viewHolder. I'll rename the parameter to holder, the usual RecyclerView name. The cast ThumbnailHolder keeps the name viewHolder, so the body that reads viewHolder.thumbnail needs no edits.

Both are pure renames inside one method scope, so there are no edge cases beyond catching every use. For photoPath2, that means the query argument and the ContentValues put. For viewHolder2, it means the single cast. Nothing outside these methods refers to either name. A holder parameter can't clash with an outer name either, because onBindViewHolder has no other local called holder; I'll still check for that in the enclosing adapter before compiling. The other gallery classes get similar renames, such as assetPath and themeId, but each is separate. No test pins behaviour here beyond a compile and a quick manual check that thumbnails still bind and setting a wallpaper still resolves or inserts the media-store row.